On the global object-set list, tapping a row is looked up in the raw "objectsets" array, not in the list's own rows. Padding rows therefore don't reliably do nothing, and can crash or hit the wrong set. This screen must also use the renamed storage-location settings so deletion finds the right folders.

The onItemClick handler reads set.optJSONArray("objectsets").optJSONObject(position). The list is backed by ObjectSetListAdapter, which adds padding rows, so the click position is an adapter position and not an index into the JSON array. A padding row past the array's end gives null, and item.optString then throws. If padding ever comes before real rows, the indices shift and the wrong set opens. The fix is to ask the list itself through parent.getItemAtPosition(position), so the clicked object is exactly what the adapter shows. The existing check that ignores nameless rows then covers padding, provided the adapter returns a JSONObject without a name for those rows. That still needs a check, because the cast to JSONObject depends on it.

AppSettings has moved to new field names, as other screens already use storageRoot and walksDir. Here, the content/os<id> folder check moves from rootPath to storageRoot, and the lock-file sweep moves from cachePath to walksDir. It is worth confirming that the lock_<id> files actually land in walksDir subfolders, since ContentDownloader now writes package locks under mapsDir. A test should tap the padding rows and real rows and confirm that only real sets respond.